The shared utility classes in basictools carry a stray "2" suffix: the debug logger is LogUtil2 and the Picasso image-loading entry point is ImageLoader2. Nothing suggests a first version exists alongside them, so the suffix confuses anyone reading or searching the code. The classes should be renamed to LogUtil and ImageLoader, and every caller across the modules should be updated to match, with no change in behaviour. This includes the care measurement view and the appointment adapters and activities.

The Bluetooth measurement view CareMeasure imports com.prirenia.basictools.utils.LogUtil2 and calls its static debug method in a few places. It logs the adapter and scan callback after registering gattReceiver, logs again in stopScan, and logs the incoming byte array when ACTION_DATA_AVAILABLE arrives. The logger itself is a thin wrapper over android.util.Log with a fixed "App" tag. The "2" in its name says nothing about what it does, and ImageLoader2 has the same unclear suffix.

I am renaming the classes themselves rather than adding new LogUtil and ImageLoader classes that delegate to the old ones. Keeping both would leave two names for one thing, which is the confusion I want to remove. Since the class is moved, every reference has to follow, or the build breaks. In this file that means the import and the six debug calls. The strings passed to them and the surrounding logic in the receiver and stopScan stay exactly as they are.

The same sweep covers ImageLoader2. The appointment adapters and AppointmentDetailActivity call ImageLoader2.with(context) for load, transform, error, into and cancelRequest. Each of those becomes ImageLoader.with with identical chained calls. I still need to search the whole project, including other modules and any reflection or ProGuard rules, for leftover LogUtil2 or ImageLoader2 references. I also need to check that no LogUtil or ImageLoader class already exists in a package these files import, which would cause a name clash. A compile of all modules is the real check here. Beyond that, debug output should still appear under the "App" tag, and the doctor avatars should still load or fall back to their default drawables.